The markdown speech renderer still types its label and URL callbacks as plain Kotlin Function1, while the surrounding code now passes callbacks through the project's own one-argument callback interface, ay3. That leaves this renderer's rendering entry points out of step with the rest. Its document, block-list and single-block rendering should accept those callbacks under the project interface, so callers can hand them over directly and the callback types stay consistent across the app. Rendering output and behaviour must not change.

Today renderDocument, renderBlocks and renderBlock all take onLabel and onUrl as Function1. renderDocument builds a MessengerIpcClient with the byte 3 and renders at most the first 256 top-level blocks from depth 0. renderBlocks renders up to 256 blocks until the client is full, giving block i the path "/b<i>". renderBlock does nothing at depth 24 or more, or when client.tryAcquire() fails. Neighbouring code such as AttachmentComposable, ArgumentBundle, PointerInputElement and DistinctByIterator now types its one-argument callbacks as ay3. ay3 extends Function1 and declares c as its call method. So the fix here is only to change the three signatures to ay3, and leave the depth and count limits, the path building and the client handling exactly as they are.

I could leave the parameters as Function1, since every ay3 is already a Function1. But then this class would be the odd one out, and it would still accept arbitrary lambdas that the rest of the code no longer produces. Because the recursion passes the same parameters straight through, the internal calls between the three methods need no other edit. The real risk is at the call sites. Any caller still passing a bare Function1 that is not an ay3 would stop compiling. I need to find the callers of renderDocument and the two public helpers and make sure they supply ay3 instances. Any place in the bodies that invokes the callbacks probably keeps working through the Function1 bridge, but it is worth a look at whether it should call c directly. A test should render a document containing labels, links and nested blocks and check three things: the callbacks fire with the same arguments, the resulting SpeechSourceRunsResult is unchanged, and the 24-depth and 256-block caps still hold.